The enemy placement and hit-detection fields in the game canvas are called val1 through val8, so nobody reading the code can tell what they mean without tracing every use. The only help is the comments next to them. val1 and val2 are the enemy's spawn origin, val3 to val6 are its movement box, and val7 and val8 are the hit tolerance. Tests and the keyPressed documentation also refer to them by number. Please give these eight fields descriptive names so the code explains itself. Game behaviour must not change at all.

Right now the canvas keeps eight int fields named only val1 to val8. The comments above them say what they are. val1 and val2 are where a new first enemy spawns, and val3 to val6 are the left, right, upper and lower edges of its movement box. val7 and val8 are how far off the aim can be in x and y and still count as a hit. The setup code computes the origin and box from leftX, rightX, upperY, lowerY and the width and height differences. The respawn code adds a random multiple of 10 to the origin. The movement step compares enemy1X and enemy1Y to the four bounds. The hit check sets the tolerance to 8 and 3 for sizes 1 and 2, or 12 and 6 for sizes 3 and 4, then tests proxX and proxY against it. keyPressed moves the origin and bounds 5 px with the world.

The problem is readability, not behaviour. Each reader has to map the numbered names back to their comment. That gets easy to slip on in keyPressed, where val2, val5 and val6 move together on one axis and val1, val3 and val4 on the other. Misreading which number belongs to which axis is exactly the kind of thing that goes wrong there.

I'll rename the enemy-specific ones with the en1 prefix already used by en1MoveCounter, en1NearLeft and the rest. That gives en1OriginX and en1OriginY, then en1LeftBound, en1RightBound, en1UpperBound and en1LowerBound. The tolerance pair becomes hitToleranceX and hitToleranceY. The hit check sits inside enemy-1 logic, but the tolerance only depends on enemy size, so a general name fits it better. I considered grouping each set into a small object or array. That would change the field layout the tests reach into, and it goes beyond a rename. Plain field renames keep every expression identical. val9 and val10 stay as they are for now, because their purpose isn't settled by the surrounding comments and I'd rather not guess.

The edge cases are all about keeping pairs straight. In the up and down key branches, en1OriginY, en1UpperBound and en1LowerBound each need to move by the same sign as before. In the left and right branches, en1OriginX, en1LeftBound and en1RightBound need the same treatment. In the boundary checks, the <= and >= comparisons keep their order, and each still sets the matching en1Near flag. The hit test keeps its non-short-circuit & between the two comparisons. The keyPressed Javadoc mentions the fields by name, so I'll rewrite it to name the new fields.

Tests outside this file read these fields directly. AFAnimationCanvasTest builds its edge cases from val3 to val6. AirForceXTest records val1, val3 and val4 before a held right key and checks they each dropped by 55. Both need updating to the new names. I should also search the project for any other reference to val1 through val8, in case some other class or tool reads them.

For testing, the existing behaviour is what I want pinned down. The edge test should still put the enemy exactly on each bound and expect it to turn away and be pushed inward. The move test should still expect counterX to stop at 11. It should also expect townX, the origin and the left and right bounds to all shift by the same 55. If both pass unchanged apart from the names, the rename is probably faithful. It would also help to add a check that an upward or downward move shifts en1OriginY and both vertical bounds together, since no test covers that axis yet.